On the women's subscription screen, several controls are wired to the wrong handlers, and the screen no longer matches the callback types that the tag and teaching-article adapters now accept. The tag list and teaching articles need to report selections and expansions back to the screen again. The left tab, the Q&A icon and the price selector each need to run their own action. The send button and the other controls should keep behaving as they do now. This matters because subscription setup is part of how members pay.

In `WomenSubscribeActivity`'s setup, `tagAdapter` gets a `WomenSubscribeExpandHelper` and `teachingAdapter` gets a `WomenSubscribeExpandArticleListener`. `SubscriptionTagAdapter.setCallback` now takes a `SubscribeTagListener`, and `SubscriptionTeachingAdapter.setCallback` takes a `TeachingItemListener`, so those two calls need handlers of the matching types. I'll pass a tag listener and a teaching callback built on the activity, as the current ones are. Elsewhere, `txtLeft` uses `WomenSubscribeLeftTabListener`. `imgQA` uses `MultiViewClickListener` with action code 2. `layoutSelectPrice` uses `PriceSelectClickListener`. Together this wiring is what I'll replace.

I'll point `imgQA` at `JoViewClickListener`, keeping action code 2 so the dispatch index stays the same. The left tab and the price selector go to the click listeners in the `com.fenvador.ecapp.activity` package. I'll write those names fully qualified. `btnSend` already uses an unqualified `WomenSubscribeClickListener`, which probably resolves to a different class of the same name, so the qualification keeps the price selector from silently picking up the send handler. I still need to check which class the unqualified name resolves to, so I don't swap the send button's behaviour by accident.

The right tab, the switch, the layout and touch listeners, the tips listeners and the checkbox keep their current handlers. The new listener classes probably have to implement the adapters' callback interfaces, and I'll confirm they compile against them. A test should check four things. Selecting a tag and expanding a teaching article reach the activity. Tapping the left tab, the Q&A icon and the price selector each trigger their own action. The send button keeps its behaviour.